When several methods carry the selecting annotation, the advice created for a method can end up holding the annotation of whichever method was matched last. Each intercepted method's advice should see the annotation found on that method, so annotation attributes drive the right behaviour.

Right now `matches` stores the annotation it finds in the instance field `annotationTarget`, and `getAdvice` returns a plain `clone()` of the advisor. The advisor is probably one shared instance, so every match overwrites that field. By the time a clone is taken, it may have been overwritten by another method's match, and the clone inherits it. Cloning per call is fine; what is missing is tying the clone to the match that led to it.

I record the found annotation in a static `ThreadLocal` inside `matches`, next to the existing field assignment. In `getAdvice` I clone, and if the thread-local holds a value I put it on the copy and clear it. If nothing is stored, the copy keeps the cloned field as before. This only works if the framework calls `matches` and then `getAdvice` on the same thread for the same method, and I still need to check that ordering, including when the thread-local is shared by other subclasses. Locking the shared field would not help, because the overwrite happens between the two calls, not during them. A test should proxy two methods whose annotations differ and assert that each advice sees its own annotation. It should also check that the thread-local is empty after `getAdvice`.